In the hot details list, load-more currently pads far too many ad placeholders: after two pages of 10 and 20 items the list holds 30 slots instead of 20, so blank rows appear and ads can land in the wrong positions. A failed or empty page load also leaves the loading spinner stuck and skips that page. Paging should keep slots matched to the items, stop loading cleanly, and retry the same page after a failure.

Today the padding loop runs from 0 to list.size() and adds a null every time, so each load adds as many slots as the whole list holds, not just the new items. The code's own comment gives the example: 10 items, then 20, gives 30 slots. I want to pad only up to the list size, which means starting the loop at mData.size(). bindAdListener has the same flaw. It picks an index in a window of list.size() ending at mData.size(), which only matches the newest block while the extra slots still exist. Once padding is fixed, that window should be the latest page instead, taken from hottestBean.getResult().size(). I wrap it in Math.max(1, …) so an empty result never gives a zero-width range. I still need to check that the new page is always at the end of list when ads bind. If it is not, the index could point into an older page.

The callback handles only the success path. If the success condition fails, or onError fires, nothing happens: page has already been incremented and the list's loading state never finishes. I'll add a small helper that calls page-- and myList.setLoadingFinish(), and call it from both the else branch and onError. When the inner check fails but myList exists, I call setLoadingFinish without stepping the page back. Tests should pin down that after two loads mData.size() equals list.size(), that ad indices fall within the last page, and that a failed request leaves page unchanged and clears the loading state.